The reflective Google Play advertising-ID lookup in CountlyConnect wraps its varargs arguments by hand in explicit Class and Object arrays. This is noisy and out of step with the cleanup underway in the Android glue code. The lookup should read naturally and behave exactly as it does today.

CountlyConnect loads AdvertisingIdClient by name and looks up getAdvertisingIdInfo with getDeclaredMethod, passing new Class[]{Context.class}. It then calls the method through invoke, passing new Object[]{ ctx }. Both getDeclaredMethod and invoke are varargs, so the explicit arrays add nothing. Passing the single arguments directly compiles to the same call. The receiver stays googleplayClass, and a static method ignores its receiver anyway, so the runtime result should not change. The other helper classes are getting the same kind of tidy-up: needless casts, temporaries and empty-string concatenation are being dropped.

The one varargs trap is a single argument that is itself an array, where Java would spread it. Context is not an array, so that does not apply here. Since the behavior is meant to be identical, no new test is really needed. A device or emulator check that the advertising ID is still read, and that the exception path still fires when Play services is missing, would confirm it.